Unit tests for the bill payments view model cannot set or read the bill payment confirmation state or the all-payment-sources state directly. The transfer and OTP states can already be reached this way. Tests need the same reach for these two states so they can drive and check UI flows.

In BillPaymentsViewModel, _billPaymentTransferState and _billPaymentTransferOTPState are already internal MutableLiveData. _billPaymentConfirmationState and _paymentSourcesAllState are still private, so code in the same module, most likely tests, cannot post a result into them. It also cannot read them without going through billPaymentConfirm or the payment-source loading. That makes it hard to cover the screens that react to a confirmation result or to the list of sources.

I could add setter functions or test-only hooks. But the class already widens its backing LiveData to internal for this purpose, so I follow that pattern for both fields. Internal still keeps modules outside this one from writing to them. Related helpers are probably being opened up for test doubles at the same time: IBFTRepository becomes public and getUserInfoLiveData becomes open. Any other fixtures that depend on them still need a look. A test should post a success or error into each of the two states and check that observers receive it. It should also check that a second billPaymentConfirm call while the first confirm job is still active is dropped rather than queued.